The NTP callback that takes out account statistics is typed with unclear names such as `n`, `b_2` and `a.f.b.n` instead of the standard Kotlin function and lambda types. Because of this, the callback's contract is hard to read, and it will not line up with the task classes next to it, which are moving to real Kotlin types. Its type should clearly say that it receives a `List<TrackAccountData>` and returns nothing.

Today `TakeoutAccountCallback` extends `n` and implements `b_2`. It imports `a.f.b.n`, and the `presenter` it reads from `task.callBack` is also typed `b_2`. Those names say nothing about arity or payload. The object `invoke` unboxes a `Number` into a long NTP time. The typed `invoke(long)` then queries the periods that ended by `ntpTime`, oldest `end_time` first, capped at the limit, and passes the rows on. The owning `TakeoutAccountTask` is switching `callBack` to `Function1<? super List<TrackAccountData>, Unit>`, so this class has to match it or it will not compile.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function1<Object, Object>`. That keeps it passable to `NtpHelper.getTimeAsync`, which the task calls with a raw `Function1` cast. I'll also type `presenter` the same way as the field, and keep the query and the delete unchanged. Sibling callbacks such as `ClearOverdueNotCoreDataCallback` get the same treatment. A test should check that the callback still hands over the queried rows, oldest first and capped at `limit`, and that the task ends afterwards.